The platform channel tests compare haptic feedback and sound effect results against bare integers such as 6, 4, 3, 16 and 0. One of them relies on a comment to explain what 0 means. A reader can't tell which Android feedback or effect each assertion expects. The production code is moving to named Android constants, so the tests should state their expectations in the same terms.

`hapticOnDecorView` asserts that HEAVY_IMPACT yields 6, SELECTION_CLICK yields 4, MEDIUM_IMPACT yields 3 and SUCCESS_NOTIFICATION yields 16. The sound effect test builds the expected string "playSoundEffect0" and explains the 0 in a comment. I'm replacing these magic numbers with Android's own constants. For the four haptic cases I'll import the HapticFeedbackConstants members statically, so the assertions read CONTEXT_CLICK, CLOCK_TICK, KEYBOARD_TAP and CONFIRM. For the sound test I'll concatenate AudioManager.FX_KEY_CLICK into the expected string, which makes the comment unnecessary. This mirrors what CompatHelper is doing at the same time, where `performHapticFeedback` now uses HapticFeedbackConstants.KEYBOARD_TAP and similar names.

These are compile-time constants with the same values as the old literals, so the assertions should pin down exactly the same behaviour. I need to check each name against the number it replaces, because getting the mapping wrong would quietly change what the test expects. The static wildcard import could clash with names from the channel.HapticType import, such as HEAVY_IMPACT. The names I use don't appear in both places, but the build will confirm that. Keeping the null case, which produces no sound effect, is unaffected.